In Observable, the observeOn-style paths dispatch results through the scheduler by calling `e().a { ... }`. Those names say nothing about what happens. Scheduling a subscriber callback should read as handing work to the scheduler to execute, so the threading behaviour is clear to anyone maintaining or extending this class.

Two places in Observable forward each result to a scheduler before calling invokeSubscriber. One uses subscriberScheduler with a non-null assertion, the other uses a plain scheduler. Both go through `e()` and then `a { }`, and it is unclear what either call means. The behaviour I want is simple: hand the block that calls invokeSubscriber to the scheduler. I am not changing the error branch, which still casts to Subscriber and calls onError without going through the scheduler.

I will give the scheduler type an `execute` method that takes the block directly. The intermediate `e()` accessor goes away. I will not keep it and just rename `a`. Then `execute` has to dispatch exactly as `e().a` does now, running on the same thread or executor. I still need to check the scheduler implementations and any other callers of `e()` or `a` elsewhere in the project, because they have to move to the new name too. A test should check that a subscriber attached with a scheduler gets every value through that scheduler, in order.